Several files import Glide's RequestOptions under the alias GlideRequestOptions. The alias adds no clarity, makes code harder to search and read, and breaks from the plain class name. Every affected file should use RequestOptions directly. Behavior must not change.

In TagChildViewHolder, the thumbnail is loaded with a circle-crop transform and the img_none_profile placeholder. Without a thumbnail URL, that drawable is loaded with the same circle crop. Both calls go through the alias GlideRequestOptions. The same alias appears across other view holders, activities, binding adapters and extensions, even in a parameter type in RollbookItemViewHolder.onBind. I want to drop the alias everywhere and import com.bumptech.glide.request.RequestOptions by its real name.

I'm keeping the rename pure: the same circleCropTransform, placeholder, diskCacheStrategy and dontTransform calls, so image loading stays the same. Before removing the alias, I need to check each file for a different class also called RequestOptions. If one is already imported, the names would clash and the alias might have to stay there. ImageRequestOptions has a different name, so it is fine. No new test is needed. A clean compile plus a check that no GlideRequestOptions reference remains covers it.